The style and formula enumerations are split across several holder classes: SchemaTypes, SheetEnums, SheetTypes, SheetConstants, CellEnums and SpreadsheetProtection. Callers have to know which holder a given enum lives in. These enums should be reached through one consistent holder, so lookups are predictable and references stop drifting.

Right now TableStripes.addStripe reads the stripe's type through Stripe.getType(), which returns SchemaTypes.TableStyleElement. It compares that value against _tst_firstRowStripe, _tst_secondRowStripe, _tst_firstColumnStripe and _tst_secondColumnStripe to record the matching size. It then adds the stripe to the list either way, so a repeated kind overwrites the earlier size but both stripes stay listed. The logic itself is fine. The trouble is that the same TableStyleElement is imported as SchemaTypes in some files and SheetEnums in others, and CellType and CellRuleOperator are just as scattered. I'm moving everything onto SpreadsheetStyles. WorksheetKind goes to XlsEnums instead.

Here I only need to change the qualifier on the local variable and the four comparisons. This has to match Stripe's field, constructor parameter and getType return type, or the types won't line up. The table-style reader import and every other file that qualifies or imports these enums need the same change. A project-wide search for the old holder names should probably confirm none are left. Behaviour should not change, so existing tests of the stripe sizes, including the repeated-kind case, should still pass as they are.